The personal settings screen does not build. It refers to each profile setter's request interface (WeChat, company name, company address, name, phone, email, nickname) by a name with a dollar sign, such as `Api$WeChatApi`. Java source cannot resolve those names against the `Api` interface. Other screens and the message service fail the same way. The screen should refer to these endpoints as members of `Api`, in a form the compiler accepts, so the app builds again. Saving each profile field must keep working as it does today.

`PersonalSetActivity` imports seven separate types, `Api$CompAddrApi` through `Api$WeChatApi`, from `com.platform.functional`. It declares fields of those types and, in `initView`, builds each one with `RxUtils.createApi(Api$X.class)`. In Java source, `$` is not how you name a member type. A reference like that resolves only if a top-level type with that literal name exists. The compiler probably fails on every one of these references, so the whole screen fails to build.

I want these setters declared as nested interfaces inside `Api`, next to the existing `getProType` endpoint. Callers then import `Api` once and write `Api.WeChatApi`, `Api.NameApi` and so on. I could instead make each one a standalone top-level interface with a plain name. I'd rather not: every other endpoint lives in `Api`, and keeping them together keeps the request paths in one place. The profile setters all post to the same `personal_set` action, and each call carries the token plus one field key (`addr`, `company`, `email`, `name`, `nickname`, and so on). The new declarations should keep those paths and query keys exactly as they are, so the server sees identical requests. `RxUtils.createApi` takes a class literal, and a nested interface's class literal works there the same way.

This activity is one of several callers with the same pattern. `MessageService` and `MyCapacity` use `Api$NewMessageApiNeed`, `StatusDetail` uses `Api$StatusApi`, and `OrderDetail` uses `Api$OrderDetail`. All of them need the same switch to `Api.X`. `StatusDetail` must keep passing `AppConfig.shopAdminRootUrl` to `createApi`. I still need to confirm that `WeChatApi`, `TelApi` and `StatusApi` end up declared inside `Api`, and to search for any remaining `Api$` references.

For verification, the first check is that the project compiles with no `$`-named imports left. Beyond that, a test should confirm that each setter built by `createApi` issues a POST to the `personal_set` action. It should also confirm that each request carries only the token and its own field key, so that changing, say, the nickname does not send or clear the other profile fields.